The widget list can't be given new content. WidgetAdapter keeps its widgets in a private list that nothing outside the adapter can change. A screen that loads or refreshes its widgets therefore has no way to show them. The adapter needs a way to take a new set of widgets and show them in place of the current ones.

WidgetAdapter holds a private mutable list of VelriVelItem and reports its size from getItemCount, but nothing outside can fill or replace that list. The screens that build widgets from WidgetSource probably can't get their results into the adapter. VelriVelItem also needs importing from the velrivel package now, which is where it lives, and the callers alias it as MultiWidgetItem.

I'll add a method that clears the list, copies in the new items and calls notifyDataSetChanged. I'll suppress the lint warning the same way the other base adapters do. A DiffUtil or ListAdapter rewrite would give finer updates. However, the view-type mapping through WidgetType ordinals is tied to this adapter, and a full refresh matches what the sibling adapters do. Copying into the adapter's own list keeps it safe from later changes to the caller's list. A test should check that after an update the item count equals the new list's size, that the old items are gone, and that an empty list leaves the count at zero.